The unit type selector's check listener no longer builds against the current adapter API. It treats the adapter's data as an already typed list of unit type items, and it calls a refresh method and a selected-items getter under names the adapter probably no longer offers. The listener should compile again and behave exactly as before. Checking 'ALL' should clear every other row, checking a usage type group should select or clear that whole type, and checking a single element should update 'ALL' and that type's clusters.

The listener has three branches. One is for the 'ALL' row. One is for a usage type group, which clears 'ALL' and gives every item of that usage type the group's checked state. The last is for a single element, which may redraw 'ALL' and re-evaluates each cluster by checking whether the selected items contain all non-cluster items of the type. All three read `adapter.data` as if it were a `List<UnitTypeItem>`. The group and 'ALL' branches call `adapter.refresh()`, and the cluster loop calls `adapter.getSelectedItems()`. The adapter picks one of three modes in its constructor, so `data` probably holds different things per mode and is typed loosely. On top of that, the refresh and getter names the listener uses probably do not match what the adapter exposes now.

I'll keep the logic untouched and only adapt the call sites. Every read of `data` gets an explicit cast to `List<UnitTypeItem>`. Because that is an unchecked generic cast, I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than repeating it at each site. The full-list refresh becomes the standard `notifyDataSetChanged()`, which is the right call here since the 'ALL' row and many other rows can change at once. The cluster loop calls `selectedItems()`. I still need to confirm that the adapter really exposes `selectedItems()` as a function.

The cast only holds when the listener is attached to an adapter in the list-backed mode. In the concat mode `data` is probably not a list, and the cast would throw, so I should check where listeners are created. Tests should pin the three behaviours. Checking 'ALL' deselects every non-'ALL' row. Checking a group selects every item of its usage type and clears 'ALL'. With three non-cluster items of a type and only two selected, the cluster unchecks.